In the favourites list screen, each item's current price is drawn with a line through it, so it looks like an old or cancelled price. The current price should show as plain text so users can read what the item costs now.

When MyShoucangAdapter inflates a row, it sets the pricenow TextView's paint flags to ANTI_ALIAS_FLAG combined with STRIKE_THRU_TEXT_FLAG. That strike-through probably came from the original-price styling and was applied to the wrong field, so every current price in the favourites list looks crossed out. The fix is to keep anti-aliasing and drop the strike-through bit in that same setFlags call. I'm not moving the call or switching to clearing a single bit with a mask, because the flags are only set once, when the holder is created, and recycled views reuse that holder. Whether another price field in this row should have the strike-through needs a separate look.

A Robolectric test in MyShouCangActivityTest should pin this down. Log in as a user whose favourites load two items, wait until the list has two children, then check that the first row's item_shoucang_pricenow paint flags and Paint.STRIKE_THRU_TEXT_FLAG have no bit in common.